The dynamics row holder looks up each of its child views by a hard-coded integer id rather than a named resource. Those numbers only work while they happen to match what the build generates. Any change to the app's resources can renumber them and leave the avatar, name, title or other fields null or pointing at the wrong view. The lookups should keep resolving correctly as resources evolve.

Today the `DynamicsViewHolder` constructor calls `findViewById` with eight raw numbers and casts the results to `CircleImageView`, `ImageView` and `TextView`. Nothing ties those numbers to the item layout. If the generated ids shift, the lookups can return null, which fails later when the adapter binds text, or return some other view, which can break the casts or fill the wrong field. The fix is to use the named ids from the app's `R` class, so the compiler keeps them in sync. That means importing `com.cydaza.tbxl.R`. A runtime `getIdentifier` lookup is the other option, but it is slower and gives up compile-time checking. I still need to map each number to the right name. Several values also appear in the other row holders, and the names used there (`iv_post_type`, `content`, `forum_name`, `tv_username`) serve as a cross-check.

The footer holder wraps the shared `auth_header` view, which probably lacks these ids. Its fields are likely null, and `bindHolder` only touches them for view types other than 0. A test should inflate `item_his_dynamic` and assert that every field resolves, non-null and of the expected type.